The request helper builds every Volley StringRequest with a bare literal 0 as the HTTP method. Anyone reading the code has to know Volley's internal numbering to tell that these are GET requests, and the intent is easy to misread or get wrong when copying the pattern. The four request-sending methods should state plainly that they issue GET requests. Their behaviour should stay exactly the same, so the code documents itself and stays correct if someone later adds requests with other methods.

The helper has four entry points: sendRequest, sendRequestWithListener, sendRequestWithTag and sendRequestWithContext. Each one builds a StringRequest whose first argument is the integer 0, followed by the URL and an anonymous Response.Listener. In Volley the method argument is an int, and 0 is the value of Request.Method.GET, so all four already send GET requests. The problem is not behaviour. It is that a magic number hides the intent and puts the reader one lookup away from knowing what the call does.

My fix is to replace each literal with Request.Method.GET and import com.android.volley.Request next to the other Volley imports. I use the library's named constant rather than a local constant of my own. Volley defines the meaning of the number, so pointing at its constant cannot drift from it. A local alias would just add another place to keep in sync. Since the constant resolves to the same value, the listeners, error handling, retry policy, tags and cancellation logic around each request are unaffected.

Other files in the project probably build requests the same way with a bare 0. Those still need a look so the style is consistent, but nothing depends on them changing. There are no edge cases, because the compiled value of the argument is identical. If there is a test, it only needs to pin down that each of these methods still produces a request whose getMethod() equals Request.Method.GET for the given URL.